In the certificate list adapter, the binding code parses each item's timestamp into a one-letter variable `d`, and it re-reads the certificate through `certificates!![position]` even though the bound item is already held as `certification`. This is hard to follow. The code should read clearly, and the displayed date must not change.

Right now the bind code looks up `certificates!![position].timestamp` and parses it with a UTC ISO format into `d`. A few lines later it formats `d` with the context's medium date format and passes the result to `setDate`. The name and the click handler already use `certification`. Indexing the list again is redundant, and the forced unwrap on `certificates` also runs before the null-or-empty check below. I'll parse `certification.timestamp` instead, which is the same object when `certification` is that list entry. I still need to check where `certification` is assigned to confirm this. I'll rename `d` to `date`.

This matches the renaming being done elsewhere, where single-letter drawable variables become descriptive names such as `openBtnBackground`. I'm not changing the parse format, the time zone, or the null guard. A test should check that a known ISO UTC timestamp produces the same medium-format date string as it does today.